The old-billing history test reaches the shared billing steps through a separate forwarding class, because the steps helper is hidden inside its own package. Every step has to be mirrored there, and the two drift apart. The test also expects the notice number to be exactly "YHTZ20260001". That value only holds in 2026 and only when no other test has issued a notice on the same server first. I want the history test to use the shared steps directly and to check the notice number the server actually gave, so it stays correct across years and test orders.

The history test lives in com.zallemex.mobile_en, but its steps come from BillSteps in com.zallemex.mobile_enforcement. That class is a package-private final class, and its methods (login, idle, pick, answer, text, and the rest) are package-private statics. So the test goes through BillStepsAccess, which probably just forwards each call. Any new step, such as the Activity overload of text, has to be copied into it before a test outside the package can use it. I would rather make BillSteps itself public, along with the steps other packages need, than keep growing a mirror.

With that done, the history test imports BillSteps and its static text directly. billingView, waitForAlert with FINISH, answer, idle, writeBill, login, billingPage and pick all come from there. BillSteps already has text(Activity, int), which looks under the window's decor view. So the two places that pass old.getWindow().getDecorView() can pass the activity instead and read the same way. The forwarding class then has no users left in this test. Whether anything else still needs it is worth checking before it goes.

The bigger problem is the notice-number check. The test compares the TZS column of the first history row with the literal "YHTZ20260001". That string has the year and the serial baked in. It fails once the calendar moves on. It also fails whenever the stub server has already issued a notice for that day, and that is likely now that print tests exercise notice serials. The print tests restart the server before each test so their serials are their own. The history test has no such reset, so it should not care which serial it gets.

A fresh server for this test too would be another option. But that only fixes the serial, not the year, and it costs a server restart per test. A year computed from LocalDate plus a guessed "0001" would still rest on the serial. The check that actually matters is that the history shows the number the server recorded for this bill. So the expected value becomes server.store.first("DailyInspect", "RecordNumber", "3201001").get("TZSNo"). That is whatever the print page's ProduceTZS_Dialog flow got stored for project 3201001. I'll also fix the comment in billedAndSummarised: those calls belong to the print page, not the summary page.

There are edge cases to think about. If several DailyInspect rows ever exist for 3201001, first() picks one, and it may not be the one behind row 0. In this test there is a single billed unit, so that should hold, but I should confirm how the stub store orders rows. If TZSNo is null because no notice was issued, the assertion fails against the row's text. That is the right failure, not a silent pass. The other row checks (unit name, 隐患整改, count "2") stay literal because they don't depend on time or order.

The test should still confirm that a bill for 3201001's 施工单位 shows up under that day with its notice number. It should also confirm that the detail page lists both items with their photos and refuses to delete an item that is on a notice ("删除失败"). For a project with no history, it should show "无历史开单数据" and fill in the project name and unit. None of that behaviour changes. Only the way the steps are reached and where the expected notice number comes from are different.